After I create or edit a proxy user and come back to the user-management screen, the level page gives no sign of what just happened. It should pick up the level the create or edit form returned and show it on that level's page, and the mark should clear once the page has seen it. The level list's last two slots currently carry a pending-review entry and an empty, unlabelled one.

Right now UserManagementRoute builds UserManagementHandlers from the role and the nav owner only. Into the last two label/action pairs of UserLevelUi.UserLevelList it passes the literal "待审核用户" with a pending handler that navigates to PendingUserRoute, then a null label with on.back. Those slots reach ProxyUserListPage.Page as pendingLabel/onPending and otherLabel/onOther, and nothing there reflects a returned create or edit. The create and edit routes write their level into this route's back-stack entry (RouteCallback 0 and 1), so I need the route's BackStackEntry. I'll pass it in from ProxyUserScreenLambda, read its stateHandle under proxy_user_created_level and proxy_user_updated_level, and feed those as the two strings, with createdSeen and updatedSeen actions that remove each key.

I read the values during composition rather than inside the remembered handlers, so a new handoff shows up when the route recomposes. The handlers themselves stay keyed only on role and nav and receive the handle once. A test should pin down three things: a level set under either key reaches the page, calling the matching seen action removes only that key, and with neither key set the page gets nulls.